The account-status presenter no longer builds against the current account model. The appointment and search-filter accessors it reads to build its result model have changed. It needs to read the current ones so the screen keeps computing its state from the same account data.

Right now toAccountState builds an AppointmentResultModel from three values. The first is true when the account is SMS opted-in or the appointment's getIsNotDependOnClinicalSystem flag is set. The second is true only when both getPracticeEnabled and getPatientEnabled are set on getSearchFilter().getAppointments(). The third is the appointment flag alone. Those getters no longer match the model. Other presenters and view models are being moved to different accessor names in the same pass, such as isEmergency and isReschedulable on the appointment, so I'm probably looking at an API update rather than a logic change.

I'll switch the appointment flag to isArchived in both places it appears, so the first and third values stay tied to the same flag. I'll read the pair from getSiteFilter() through isExpanded and isVisible, still combined with AND. The OR with isSmsOptIn stays as it is. Whether these accessors mean the same thing as the old ones still needs a look. A test should pin down all three model values across combinations of opt-in, the appointment flag, and the two filter flags.